The parser assembles its error messages and SQL-style condition strings with long `new StringBuilder(...).append(...).toString()` chains. These chains are hard to read. They also sit next to lines that already build the same kind of text with plain `+`, so the style is inconsistent.

The variable-title setup in `VariableManagerBase` has the same pattern.

The message and condition code should read as simple concatenation, the way a maintainer would write it today. Every produced string must stay exactly the same, because users see these messages and other code consumes the combined conditions.

In the parser, every spot that reports a located parse error builds its prefix from a StringBuilder chain. The prefix is 【expression】位置(position)错误，. The very next line then appends the offending fragment with `msg +=` and ordinary `+`. That puts two styles inside one statement pair. The same chains appear in several other places:
- the "not a valid operation/audit expression" errors;
- the function-parameter errors for missing, mismatched and non-omittable parameters, and for an unrecognised separator;
- the dynamic-operator errors, which wrap `operator.getTitle()` in `String.valueOf` before appending;
- the condition combinators `notCondition`, `andCondition`/`andConditions` and `orCondition`/`orConditions`;
- the timing printout in the test main.

None of this is broken. It is just noisy, and the noise hides the actual text of each message.

My plan is to rewrite each chain as a single `+` expression with the same literal pieces in the same order. Java's string concatenation compiles down to equivalent builder or indy concatenation, so performance is no reason to keep the explicit builders. I considered `String.format` or `MessageFormat` with templates. Both would change how values are rendered: MessageFormat treats apostrophes and braces specially, and it formats numbers with the locale's grouping. That could alter the user-visible position text. Plain concatenation keeps the rendering of every operand identical to `append`.

The operands need checking one by one, since the output must not change by even a character.
- `token.getPosition()` is probably an int. Appending it and concatenating it both produce its decimal form.
- `expression`, `funcName`, `parameter.name` and `current.data` concatenate exactly as `append(Object/String)` does. That includes a null value becoming "null" in both cases.
- Dropping `String.valueOf` around `operator.getTitle()` is equivalent only if getTitle returns String or another ordinary object. If it returned `char[]`, `String.valueOf` would copy the characters while concatenation would print the array's identity. I still need to look at the return type before I drop the wrapper.
- In the combinators, `new StringBuilder(result)` is reached only after `result` has been set to a non-null string. So `result + " AND (" + ...` is the same value.
- `notCondition` only wraps a non-null condition. Null inputs still return early through the branches that stay as they are.

The loops in `andConditions` and `orConditions` do accumulate, with `result = result + ...`. In principle that creates a new string per element. The old code did exactly the same: it built a fresh StringBuilder from `result` on each pass. So nothing gets worse, and these lists are short condition sets anyway. Rewriting the loops around one shared builder would be a different change, and it is not needed for readability here.

The same cleanup belongs in `VariableManagerBase`. There the titles for the SYS_ variable families are built as a fixed Chinese prefix plus the ordinal suffix. Each becomes `prefix + ord`. `ord` is a substring and therefore a non-null String, so the titles come out unchanged. Other classes probably use the same pattern and could be swept later. For now I'll keep the scope to these two.

Tests should pin the exact strings rather than rely on reading the code:
- one parse of a malformed expression, asserting the full located message including the position and the 〖fragment〗 line;
- one call with a missing non-omittable function parameter;
- one type-mismatched parameter;
- the combinators: `andCondition("a", "b")` gives "(a) AND (b)", the lists documented in the comments give "(a) AND (b)" and "(a)", the OR forms match, and `notCondition("x")` gives "NOT (x)";
- a null input still passes through `notCondition` unchanged.